The journey tests for remotes only cover joining a new transponder as a plain TV remote and naming and placing it. Nothing checks the code-library path: a new air-conditioner transponder should match the libraries of its type from a beam it receives, let the user test one (the host actually sends that library's code), choose it, and have the host bind that library to the node. This path touches several screens and the host, so it breaks quietly. I want a journey test for it, and the gateway-joining steps should not be copied into a second test.

The TV journey in this test class does the whole join inline. It opens "关于" from the home menu, waits for "网关IP", and opens the net channel with btn_net_work. It polls until hosts.ccu().join succeeds, with the node held in a one-element array so the lambda can write to it. Then it waits for tv_size to read "1", taps next, taps the tile "C0:02", picks "电视" on InfraredTypeActivity, and lands on EditInfraredActivity. The later asserts read the node back as node[0]. A code-library test needs exactly the same prefix, only with another product id, another MAC and another remote type.

So I'll move that prefix into a private static joinNew(j, productId, mac, type) that returns the node id as a plain int. The array trick stays inside the helper, where the polling lambda needs it. Callers get an effectively final int they can use directly in their await lambdas, so node[0] becomes node in the TV test. The tile label comes from the MAC's last five characters, which gives "C0:02" for the existing MAC, so the TV test taps the same text as before. I prefer this to copying the block, because a second copy of a twenty-line gateway dance would drift. A more general helper that also handles naming and room choice would hide the steps each test actually asserts on, so I'm not writing one.

The new test, newRemoteMatchesACodeLibrary, joins product 1503 with MAC ending "C0:03" as "挂式空调". The host setup is shared per class, so a distinct MAC and product probably keep it apart from the TV node. The test then puts the remote in "卧室" and starts automatic matching through txt_study and btn_auto_base. It moves from MatchCodeFirstActivity to MatchCodeTwoActivity and fires a beam at the node with the beam helper. I still need to confirm that helper's signature matches beam(j, node). ChooseCodelibActivity should then list "格力空调". Tapping that card's card_test opens OptAirActivity, and pressing img_power must make the host record a sent code. I'll wait for the host's "sent_codes" list to contain ":1:", which I expect to mark library 1. Going back, choosing "格力空调", confirming, and waiting for EditInfraredActivity to show the library name covers the selection. Saving must leave a "code_lib_controllers" record for this nodeid containing "codeLibId":"1".

One detail in the area picker: the room list may not show every room without scrolling, so tapText could miss "客厅" or "卧室". I'll call j.scrollTo on the room name before tapping it, in both tests.

The edge cases are about timing and string matching on host state. Every host check goes through j.await with WAIT rather than a one-off read, because the app talks to the host asynchronously. The checks match substrings of serialized JSON, so the quoting of "codeLibId" as the string "1" matters. I need to check that against what the host stores. If it stores a number, the assertion would never pass.

Beyond making the code-library journey pass end to end, the test has to pin three things. Testing a library really sends its code through the host, not just through the UI. The chosen library shows on the edit screen. Saving binds that library to exactly the joined node. The TV test must keep its old behaviour, with the same name, room_id 1 and icon "e_1" checks, after moving to the helper.